The bank list adapter reads `dataList` as an untyped list and casts every element to `BankListBean.DataBean.BankList` in both the click handler and `bindItemViewHolder`. A list holding the wrong bean type only fails at runtime with a ClassCastException. The adapter should get compile-time type checking so such mistakes are caught when building, not when a row is bound.

Right now `BankListAdapter` extends `BaseRecyclerAdapter` parameterized with `BankListBean.DataBean.BankList`. Even so, `dataList.get(pos)` comes back untyped, so both the click listener and `bindItemViewHolder` cast each element. The comment in the bind method says it outright: any other bean type in the list blows up at bind time. The likely cause is that `BaseRecyclerAdapter` declares `dataList` as a raw List instead of `List<T>`. The fix belongs in the base class. Typing its field and the methods that accept data with the generic parameter lets `dataList.get(...)` return the bean type directly, and the casts here go away.

Keeping the casts and adding instanceof checks would just hide bad data. Typing the base class moves the error to compile time. Other subclasses of `BaseRecyclerAdapter` and their callers probably rely on the raw type too, so they need a look and may need their own casts removed or their type arguments fixed. Behavior for correctly typed data doesn't change. I can't find a meaningful runtime test for this. The check that matters is that the project compiles and the adapter still binds names and limits correctly.